The course set select screen still talks to the old course-set manager, while the rest of the module is moving onto the consolidated course manager. The favourite-quiz click handler looks up the current prefix through the old API when it reports a quiz selection and starts the quiz update. It should use the new manager so the whole screen reads the current course set from one place.

Today, when a favourite quiz is tapped, the listener calls selectCourseSet and then reads the prefix with CourseSetManager.getInstance().getCurrentCourseSet().getPrefix(). It does this in both branches. With a quiz, it passes the prefix to UpdateQuizTask and to QuizSelectionApi with the quiz id. Without a quiz, it passes the prefix to QuizSelectionApi with id 0. The sibling classes in this package (TitleBarListener, LoadDataTask and CourseSetSelectV2Activity) are moving to CourseManager, which probably exposes getCourseSetPrefix directly. If this listener kept the old lookup, the screen would read state from two managers that may not agree.

I'll swap the import and replace each prefix lookup with CourseManager.getInstance().getCourseSetPrefix(), leaving the control flow alone. The order still matters. selectCourseSet now stores the set through CourseManager.setCourseSet before the prefix is read, so the prefix should reflect the set just chosen. Probably that holds in the autoFinish path only when the set is single-quiz. For a multi-quiz set, selectCourseSet routes to quiz select without storing, so the prefix would be the previous one, just as before. A test should tap a favourite both with and without a quiz. It should assert that UpdateQuizTask and QuizSelectionApi receive the prefix of the newly selected course set, with quiz id 0 when no quiz is given.